The downloads explorer goes wrong after the activity is recreated, for example on rotation or when the system restores it. Once that happens, the explorer's tabs stop tracking the downloads list: a newly finished download no longer shows up in the "All" page. If the user leaves the downloads section and returns after a recreate, the explorer page may not be displayed at all. The explorer should survive recreation the same way it behaves on first launch. Its pages should stay live and visible, and the current tab should be kept. The test suite should cover this.

Today DownloadsExplorerFragment builds its ViewPagerAdapter with getFragmentManager(), and it caches rootView so the pager is set up only once. The adapter holds page fragments created up front. instantiateItem simply defers to FragmentPagerAdapter, so getItem always hands back those original instances. After a recreate, the fragment manager restores its own page fragments by tag. Those restored fragments are the ones the pager actually attaches, while the adapter keeps talking to its stale, detached copies. So updates land on fragments nobody sees. Using the activity's manager for nested pages also ties them to the wrong lifecycle. Coming back to the section then reuses the cached rootView with an adapter whose pages are not shown.

My fix has three parts. First, I switch to getChildFragmentManager() so the pages belong to the explorer fragment. Second, in instantiateItem I store whatever the superclass returns into fragments at that position. After a restore, getItem then returns the page the pager really shows. Third, when rootView is reused, I rebuild the adapter with setupViewPager and put back the tab the pager had via getCurrentItem/setCurrentItem. I considered rebuilding the whole root view every time instead. But the cached view is deliberate, and re-adapting is smaller. The rootView comment and the adapter javadoc need updating to match. Two unrelated small fixes travel along: the null check for a missing torrent item in TorrentFilesFragment, and making ScreenShotRunner's flag volatile.

In the test, the page helper must look up the pager from the current activity each call, since activity is reassigned after controller.recreate(). After a recreate, the test should add a file and see the "All" page count reach four. It should then switch sections, recreate again, return to section 3, and assert page 0 is shown.